The display-answer item binding gives its local variables for the answer text style names that hide their purpose. The content list is held in `contentFont`, and its entries are held in `contentFont0` and `contentFont1`, even though entry 0 is the font name and entry 1 is the text size. Anyone reading the three answer-text adapter calls has to look back at the list indexes to tell font from size. I want these locals to say what they hold, in line with names like `contentFontName` and `contentTextSize` used elsewhere. Behaviour for null models, null lists and short lists must not change.

When the style bit 0x2 or the full-invalidation bit 0x40 is dirty, `executeBindings` reads `styleAndNavigation.getContent()` into a local list called `contentFont`. If that list is non-null, it takes positions 0 and 1 with `getFromList` into `contentFont0` and `contentFont1`. Those two values then go to all three answer texts: `correctAnswerText`, `displayAnswerText` and `userSelectedAnswerText`. The first goes through `setCustonFontTextView`, and the second through `setCoreContentTextSize` with the factor 0.8f.

The comments already say that entry 0 is the font and entry 1 is the size. The names say otherwise: the list is called a font, and both entries look like fonts with a numeric suffix. A reader could easily pass the size where a font name belongs, and a wrong pairing in these six adapter calls would not stand out.

The fix is a plain rename of three locals. The list becomes `styleAndNavigationContent`, after what it is read from. Entry 0 becomes `contentFontName` and entry 1 becomes `contentTextSize`. I could instead keep the names and add more comments, but the comments are already there and the confusion persists. I could also pull the two reads into a helper, but that would change the structure of a method whose shape the other binding classes share. The target names are the ones the guest-login binding already uses for the same content values, so readers meet one vocabulary.

The same kind of cleanup is going into other binding classes at the same time. The question-list and guest-login bindings drop their `androidXLibrary…` prefixes, and the lat/long item gets names that state font size and color. Across them I only need to keep each rename internally consistent.

Edge cases carry over unchanged because only identifiers move:
- With a null model, every value stays null and is still passed to the adapters.
- With a null content list, both values stay null and are still passed to the adapters.
- With a one-entry list, `getFromList` yields null for the size.

Before renaming, I need to check that nothing else in `executeBindings` already declares `contentFontName`, `contentTextSize` or `styleAndNavigationContent`. `styleAndNavigation` is already a local, so the new list name must not collide with it.

There is nothing new to test, but a binding test should pin the mapping so a future rename cannot swap the two values. With content entries for a font and a size, each of the three text views should get the font from entry 0 and the size from entry 1 scaled by 0.8f. A null style and a single-entry list should still reach the adapters with nulls, without throwing. Compiling the module confirms no stale references remain in the adapter calls.